The screen tests' shared login helper signs the seeded user in through the SMS captcha flow. That ties every screen test to the captcha server, and it requests and reads captchas for the same numbers the phone-login test uses. Screen tests should sign in the seeded user directly, the way the login screen does, so each test depends only on its own flow.

Right now `ScreenTests.login` starts the `ApiServer` and logs out only if a session exists. It then asks `CaptchaPresenter` for a captcha for "86" and the mobile, waits until `ApiServer.issuedCaptcha(mobile)` is non-null, and calls `captchaLogin`. Because of this, a screen test can leave a captcha issued for a number such as 13900000002. `PhoneLoginActivityTest` later waits on the issued captcha for that same number, and a leftover value could probably satisfy its wait before its own request is answered. The helper also tests the captcha path a second time, when that path is the phone-login test's job.

I'll switch the helper to the password login that `Screens.login` already uses: `setAccount("86-" + mobile)`, `setPassword("123456")`, then `login2`. This assumes the seeded users have that password, which I still need to confirm against the seed data. I'll call `logout` every time, not only when logged in, so a stale session can't end the `isLoggedIn` wait early. Whether `logout` is harmless with no session needs a look. `Screens.login` needs the same logout. I'll move the phone-login test to 13900000001 / user 2001 so it no longer shares a number with the screen tests. `ScheduleListActivityTest` should then pin that the guide's list loads and the create button shows, and drop its expectation of a visible error view.